The socket reading code in SocketAccess is cluttered with redundant ceremony. Every place that raises the "SOCKETreadSocket" technical exception wraps the ErrorManager call in an explicit cast to TechnicalException. The lost-data error path also boxes the expected and actual read sizes into Integer objects only to concatenate them into a log message. This makes the error paths harder to read and draws deprecation-style warnings. I want these paths cleaned up so they say plainly what they do. Behaviour must not change: the same exceptions are thrown, with the same log text and the same numbers in it.

Today each failure branch in SocketAccess asks a fresh ErrorManager for the "SOCKETreadSocket" exception and casts the result with (TechnicalException). There are four such branches: the negative-length read, the two message-code checks, and the incomplete-read check. Other code, such as HOSTInterface, already throws getTechnicalException's result directly from a method that declares only TechnicalException, so it probably already returns that type. The cast then does nothing. I should still confirm the return type before dropping it, because a wider return type would make the plain assignment fail to compile.

The incomplete-read branch wraps expectedReadSize and readSize in new Integer(...) just to put them into the log string. String concatenation of the int values gives the same decimal text, and the Integer constructor is deprecated in newer JDKs. I'll drop the two temporaries and concatenate the ints directly. The message keeps the same order, read count first and expected count second. I'm not going to restructure the branches or fold the repeated exception creation into a helper. The goal is a cleanup with identical behaviour, and a helper would change the shape of every call site in a way that reviewers would have to re-check.

The same cleanup is happening across HOSTInterface, so this file follows that pattern rather than inventing its own. A test should pin down observable behaviour. Each of the four conditions should still throw a TechnicalException obtained for "SOCKETreadSocket". The lost-data log message should still contain the numeric read and expected sizes in that order. Nothing else in the read logic changes, so existing socket tests should pass unchanged.